The app has no way to fetch three things from the server: the user's points, the SMS pack, and the user's past feedback with answers. The screens that show these need calls for them, so users can see their points, get the pack, and page through their feedback.

ServerApi is a set of thin static wrappers. Each one passes a method name and key/value pairs to Call and returns the raw string, as CreateURLPay does with Code and X. The server offers operations that no wrapper covers yet: the points text, the SMS pack link, and the feedback list. So I add one wrapper for each in the same style instead of having screens call Call with bare strings. The names keep the server's operation names, including InputInformatinEmtyaz, because that is what the server expects. I also write down each reply's format in a doc comment. LinkDSMS returns "1~url" or "0~message". ListNazar returns rows of id~text~answer~date, newest first.

Paging in ListNazar is done with LastRow. "0" means start from the newest, and otherwise the server returns rows older than that id. Callers have to pass along the last id they received and stop when nothing comes back. The screens that parse these replies still need work: splitting on "~", handling the 0 and 1 prefix, and an answer field that may be empty. A test should check that each wrapper sends the right operation name and parameter names.